Two LogManager instances configured differently end up sharing one set of limits. Today the max messages per file, flush interval, roll interval and buffer size are static, so whichever instance calls configure last sets them for every instance. Each manager should keep its own configured limits.

Right now maxMessagesPerFile, flushIntervalMessages, rollIntervalMinutes and bufferSize are static fields in LogManager. The configure path writes them through LogManager.x and then calls applyConfig(). The directory and the files map are already per instance, so a manager owns its own files but takes its limits from whoever configured last. The doc comment even says this openly. When two managers run in one process, the first one's rolling and flushing quietly change as soon as the second is configured.

The fix is to make the four fields instance fields and assign them through this.x in configure. I won't try to keep a shared default alongside per-instance overrides, because nothing needs one. The sibling LogManager and RollingLogManager classes have the same static pattern, so they get the same change. Any static code that reads these fields will no longer compile, which is the point, but I should check for any. The doc comment has to be rewritten. A test should configure two managers with different limits and check that each keeps its own, including after the second one is reconfigured.